The settings screen's view binder, like the other activity binders in this package, casts every bound view by hand and imports each widget class just to do so. Whenever a field's type changes in the activity (a TextView becoming some other view, say), the binder's cast and import need editing too, or it stops compiling or goes stale. The binders should take each view's type from the field it is assigned to, so the activity's field declarations are the only place those types live, with binding behaviour unchanged.

Right now `bind` in the settings binder looks up six views with `findRequiredView` and hands each to `finder.castView`, then casts the result to `ImageView`, `RelativeLayout`, `TextView` or our own `NotifySwitch` before assigning it to `close`, `logoutBackground`, `logout`, `userInfo`, `notifySwitch` and `serviceAgreement`. Those casts are the only reason the widget imports and the `NotifySwitch` import are there. If `castView` is generic in its return type, as I expect, the assignment target already fixes that type, and every cast just repeats the field declarations. I still need to check `castView`'s signature, because if it returns a plain `View` these assignments will not compile without the casts.

Dropping the casts should not loosen the checking at runtime. With a generic return, the compiler still inserts a cast at each assignment, so a layout whose id points at the wrong kind of view still fails at bind time. Whether that failure carries the field-name message passed as the last argument depends on how `castView` is written, so that needs a look too. The ids, the description strings and the order of lookups all stay the same.

The same pattern is in the search, service-agreement, travel-plans and photo-album binders, so I'll clean them in one pass for consistency. Two of those also cast `findRequiredView`'s result to `(View)`, which does nothing. The click-listener wiring in the search binder is not affected. To check it, I'd bind each activity against its real layout and confirm every field is non-null and has the expected type. I'd also point one field at a view of the wrong type to confirm binding still fails loudly.